Several protocol messages carry data that the API gives no typed way to read: the session id on data messages, the currency pair and rate on cross-course messages, the percent and value on type 94, and the reason on reconnects. Users should be able to read these without raw field lookups.

The field registry in PFixField currently ends at FIELD_TWO_FACTOR_AUTH_TYPE (644). So there is no constant for the session id, the currency pair or the percent, and message classes have nothing to pass to getFieldValue for them. I register three new fields with the next free codes, FIELD_SESSION_ID (645), FIELD_CURRENCY_PAIR (646) and FIELD_PERCENT (647), through the same reg(new PFixField<>(...)) pattern as the other fields. They stay typed as Object like their neighbours, so I don't need a separate typing scheme here. The codes have to match what the server actually sends, and that still needs checking against the protocol.

Next, the accessors. PFixDataMessage gets getSessionId, CrossCourseMessage gets getCurrencyPair and getRate, both PFixMessageType94 variants get getPercent and getValue, and PammStatusMessage's change type becomes an enum. Each getter casts the raw value, so a test should decode sample messages and confirm the casts hold. It should also confirm that missing fields come back as null, since getFieldValue is used with no default, except the change type, which getOrDefault turns into ADDITION.